When a chat message goes to a recipient whose push token is stale or unregistered, the app acts as if it was delivered. The FCM endpoint answers normally with the message counted under "failure", so the sender sees no error, and the message is probably stored as sent while it never arrives. The app should treat that answer as a failed send. It should show the usual message error toast and not store the message in the conversation, as it already does for other send failures.

Right now the Volley success listener in MessageManager calls isSendSuccessful(true, null) for any normal response body. FCM does not return an HTTP error for a token it refuses, such as NotRegistered. It returns a normal reply in which "failure" is nonzero and the results entry carries the error. So a send to a stale token looks like a success. I'll read optInt("failure") and report isSendSuccessful(false, MessageProblem.TARGET_NOT_REGISTERED) when it is greater than zero. Any per-result error string could stay unchecked. A missing field defaults to 0, so normal replies still count as success. While I'm in this class, a few other callbacks never fire or always report true: failed anonymous sign-in in the two auth paths, and the database write that ignores databaseError. Those should report their real outcome too.

For the test, I'll extend sendIsRefusedWithoutNetworkAllowanceTextOrServer in ChatTest rather than adding a new one. The activity and the "bob" chat are already set up there. A loopback HttpServer on port 0 answers with a body of success 0, failure 1 and a NotRegistered result. The "fcm.api" system property points the send at it, which I'm assuming MessageManager reads for its endpoint; that still needs confirming.

After resetting ShadowToast and sending "Stale", the test should wait for the general_message_error toast and then check that bob's message list is still empty. HttpServer.create throws IOException, so the test method needs throws Exception. The server has to be stopped afterwards so it doesn't leak into other tests.